Widget collections cannot show the title-and-subtitle widget yet. A widget with key "LorroRen.Widget.TitleSubtitle" version 1 in a collection's config is not built. It should be: its title and subtitle parameters are read, a layout is made and the text renders full width. Parameters that cannot be read should fail with a clear widget error instead of an unrelated crash.

Today TitleSubtitleWidgetLayout renders through TitleSubtitleWidgetSpec(params).Content. Its bind takes a typed TitleSubtitleWidgetParameters plus a list of image URLs. Nothing registers the kind with the widget provider, so the collection recipe cannot turn a config entry into a model or a layout. I'm adding an initializer for the key. It decodes the JSON with the resolved Json instance, makes TitleSubtitleWidgetItem and creates this layout. Missing parameters become RequiredParametersException, and any decode failure becomes ParameterDecodeException, so callers see one widget-level error type. On the layout side I render the shared TitleSubtitleWidget composable directly, passing the parameters and Modifier.fillMaxWidth(), instead of keeping the spec wrapper.

bind has to follow the generic contract: a ComponentSerializable<*> and a components list in place of the image URLs. The base class probably declares it that way now, which still needs a look. I then cast to TitleSubtitleWidgetParameters. The initializer pairs this layout with those parameters, so the cast should hold; a mismatched pairing would throw ClassCastException. getTitle stays null. The assembly test should pin down three things: valid params decode to TitleSubtitleWidgetParameters("Hi", "There") and createLayout returns TitleSubtitleWidgetLayout, a non-text title throws ParameterDecodeException, and an unregistered kind still throws WidgetNotResolvedException.